The pay dialog's year handling calls a DateUtil year method under a name that no longer matches the project's DateUtil API, so it drifts from the other pay screens. It should use the same current-year lookup they use, so the title and the 2020 period text keep behaving as before.

In PayDialogFragment, the contact-name title and the 2020 period check both call DateUtil.getYear(). The title is built from App.contacts.getUserName(), then the year, then "流年批命 ¥198". When the year equals 2020, timeTv gets "(2020.1.25-2021.2.11)". Other files moving in step, such as PayDialogActivity, are switching the same check to DateUtil.getCurrentYear(). So this fragment probably needs to follow, or it may stop compiling once the DateUtil API settles on that name. I still need to look at DateUtil itself to confirm which method it exposes and that it returns an int.

The fix is a straight rename of both call sites. Logic, text and the contact-name guard stay as they are. I am not adding the 2021 branch that PayDialogActivity has, because that would change behaviour. Under this code, any year other than 2020 keeps the layout text in timeTv, as its comment says. A test should check two things: the title shows the contact name plus the current year, and the period string appears only when the year is 2020.